The cache database implementation cannot be used as a real Room database: its DAO accessors and auto-migration hook do not line up with what CacheDatabase and RoomDatabase declare. Building an in-memory CacheDatabase should work, and both DAOs should be reachable for saving and loading cache rows.

CacheDatabase declares cacheStatusDao() and paginatedCacheStatusConverter(), but CacheDatabase_Impl marks getSingleCacheDao() and getPaginatedCacheDao() with @Override. Those names override nothing, so the abstract methods probably stay unimplemented. getAutoMigrations also takes a LinkedHashMap. I believe RoomDatabase declares that parameter as a Map, so this probably does not override it either. I'll change the parameter to Map, drop the LinkedHashMap import, and keep the method returning an empty list. I'll also rename the accessors to cacheStatusDao() and paginatedCacheDao().

For the paginated accessor, I'll rename the abstract method as well as the implementation. The new name matches the paginatedCacheDao field and pairs with cacheStatusDao(). Anything still calling paginatedCacheStatusConverter() needs a look. Both DAOs now take a RoomDatabase, and SingleCacheRepository now takes CacheStatusDao. The double-checked lazy creation in each accessor stays the same.

A Robolectric test should build an in-memory CacheDatabase. It should check that a single cache row loads as null before it is saved, and comes back equal after it is saved. It should also check that inserting two paginated rows under one key leaves only the second row when loaded.